In the DWGZActivity list, a failed load-more still advances the page counter, so the next load-more skips a page and its rows are never shown. Pulling to refresh also leaves stale rows on screen until the new data arrives. Both should behave correctly.

Right now the load-more runnable increments currentPage before calling toGetFile(false). The comment there says plainly that a failed load-more does not roll the page number back. In the error callback, the non-refresh branch only calls refreshLayout.finishLoadmore(). After a network failure the counter stays advanced, and the next load-more asks for the page after the one that was lost. I'll decrement currentPage in that else branch of the error handler. That keeps the increment-before-request pattern and the existing toGetFile signature. The other approach would be to increment only on success, but that would mean reworking the runnable and the success path, and sibling screens are getting the same decrement-on-error fix, so this keeps them consistent. The comment needs updating to say the rollback happens in onError.

The refresh runnable clears list but does not notify the adapter. The ListView keeps drawing the old rows against an emptied backing list until the response comes in, and that is probably the source of inconsistency crashes. Calling adapter.notifyDataSetChanged() right after list.clear() fixes it.

One thing still needs a look: whether toGetFile's success path can fail, for example on a JSON parse error or an empty result, without reaching onError. A sibling screen also gives the page back in those cases. A test should check that a failed load-more followed by a successful one requests the same page number, and that a refresh empties the adapter immediately.